If a manga list or detail screen is closed while its page is still loading, the request keeps running. When the response arrives, the closed screen's list, adapter, shimmer and refresh spinner are still updated, and error toasts can still appear. Meanwhile the app-wide set of subscriptions keeps hold of that screen. Closing a screen should end its pending loads, so a destroyed screen is never filled or called back and is not kept alive. Loads started by screens that are still open must not be affected. Every source should behave this way, not only BacaKomik.

Today every loader in BacaKomikSource subscribes to a BacakomikApi fetch on a new thread and observes on the main thread. The success and error callbacks then write straight into the views, lists and adapters that were passed in. Each subscription goes into one companion-level CompositeDisposable, `disposables`, and nothing ever disposes it or removes entries from it. The callbacks capture the context and views of whichever screen asked, so the shared composite holds those screens for as long as it holds the subscriptions. A screen that is closed mid-request still gets its callbacks. ApiHelper and KomikuSource follow the same pattern and need the same treatment.

The simplest-looking fix is to clear the composite. That is wrong here. The composite is shared by every screen using this source, so clearing it would cancel loads that open screens still depend on. Asking each activity to dispose its own requests would mean returning the Disposable from every loader and changing every caller. Adding a lifecycle parameter to every signature has the same cost. The context already comes into each loader, and activities are LifecycleOwners. So I tie each subscription to the lifecycle of the context that started it, and leave the loaders' signatures alone.

My plan is a small private helper, `add(context, d)`. It puts the disposable into `disposables` as before. If the context is a LifecycleOwner, it also registers a LifecycleEventObserver that, on ON_DESTROY, calls `disposables.remove(d)`. On a CompositeDisposable, remove also disposes, so the network callback never reaches the dead screen. Only that one subscription leaves the composite. Every `disposables.add(` call in the loaders becomes `add(context, ...)`, and the subscription chains stay as they are. I copy the same helper into ApiHelper and KomikuSource rather than sharing it, because each keeps its own private composite.

There are some edge cases. If a caller passes a non-LifecycleOwner context, such as the application context or a wrapper, the cast fails. The subscription then behaves as it does today: it stays in the composite and is never disposed early. That is acceptable, and nothing gets worse. I'm limiting this to ON_DESTROY and not stopping on ON_STOP, because a screen that is merely backgrounded should still receive its data. One case still needs a look: a load started after the screen is already destroyed. The observer would probably never see an ON_DESTROY event then. Loaders are called from live screens, though, so this is unlikely. Fragments that pass `requireContext()` would tie to the host activity, not the fragment's own lifecycle. That is coarser, but still correct for the leak.

A completed subscription still sits in the composite until its screen is destroyed, or forever for a non-lifecycle context. That matches today's behaviour. The observer stays registered on the lifecycle for the screen's lifetime, which is harmless because it only touches the composite.

The test should build the list activity for a source with a page whose response is held back. It should then destroy the activity before the response arrives, release the response, and assert that the list adapter stays empty. The test needs to cover bacakomik, komikindo and komiku, because each source's loader has its own copy of the helper. That means the test setup needs a way to get the activity controller before `setup().get()`, so it can drive destruction. Existing tests, such as pull-to-refresh keeping the same titles, must still pass, which shows that live screens are unaffected.